The IoT library's dependency component cannot be used as it stands: handing the cyclic service provider to OneKeyStartManager probably fails type checking. The library needs to build and wire up, so that one-key start and the service share one instance and the new Robolectric tests can run.

The component creates `iotServiceImplProvider` as a `DelegateFactory` before the service exists. It passes that provider to `OneKeyStartManager_Factory.create`, and only afterwards calls `setDelegate` with the `IotServiceImpl` factory, which itself depends on `oneKeyStartManagerProvider`. That closes the cycle. The provider is typed on the implementation, while the factory parameter is probably a `Provider` of the service interface. Java generics are invariant, so the argument is rejected even though every `IotServiceImpl` is an `IotService`.

The smallest fix is a raw `(Provider)` cast at that one call site. It keeps `setDelegate` matching the implementation factory. Retyping the field to the interface would instead break the `setDelegate` call, so I leave the field alone. The cast costs an unchecked warning and nothing at runtime. The ordering still matters: OneKeyStartManager must not call `get()` before the delegate is set. Tests should pin down that `IotInitializer().create(app)` starts, inits from the BFF, and publishes heartbeats through that shared instance.